IProgram is tied to the UI: a program holds a graph scene through setGraphScene(ProgramGraphScene), so the programming API depends on the UI package. Programs should work without a scene. Callers need to get a program's language and its device data resolver from the program itself. They also need to ask the program to accept dropped parts and to create a new part from a palette part, with a clear failure when the language is unsupported or the part is not licensed.

Right now IProgram imports ProgramGraphScene and has setGraphScene. That way the core programming interface depends on the UI package, and the program holds the scene so that drops and part creation can go through it. I want to remove that coupling. A program should describe itself with getType and getInformationResolver; the resolver may be null, and callers must handle that. It should create parts with createNewPart(IProgramPart), which takes a template part such as one registered in the palette folder that PartsManager reads. It throws UnsupportedLanguageException for a language mismatch and NotLicensedException when the part is not licensed.

I make IProgram extend AcceptProvider so the scene can hand drop acceptance to the program and does not have to be pushed into the program. This moves the dependency onto the NetBeans visual API instead of our own UI class. The alternative was a separate adapter, but that would split the logic. Every implementation now needs getType, getInformationResolver, createNewPart, and the AcceptProvider methods, and every caller of setGraphScene has to be updated. Tests should check that createNewPart rejects a part of the wrong language, that it returns a new part and not the template itself, and that the accept methods refuse parts that are not supported.